Two things go wrong with communities today. In the full list of joined communities, reached from "Show more" on the communities tab, the end of the list is not handled well when the last page comes back full: scrolling to the bottom again can start more loads, and the end marker may not appear exactly once. Also, when someone edits a community post from the home feed and saves it, the post is sent back as an ordinary activity and so leaves its community. Edited community posts should stay in their community, and the list should end cleanly with a single "End of page" row.

Two faults are behind this. When an existing post is saved, PostActivity's Update branch sets the component string sent to the API to the literal "activity" every time. So a community post, once edited from the home feed, is stored as a plain activity and no longer belongs to its group. ShowMoreCommunities has a paging problem of its own. Its response callback needs to know which page each response is for, and when several loads are in flight at once, a count kept on the activity can fall out of step with the request that actually came back. An empty page after a full one is the thing that ends the list. If that is handled wrongly, a second scroll can fire another load or add a second end marker.

For the edit, I want PostActivity to send the post's own component, taken from updatePost.getComponent(), so the post stays where it already lives. I prefer that to passing a group id in from the home feed, because the feed does not know which community a post came from, and the post itself does. For the list, reading the page number back from the request's own variables ties each response to its request. The end marker is then placed after the spinner is hidden, so hiding the spinner cannot take the marker away.

This file gets two tests. The first runs under an h400dp qualifier so that two pages overfill the screen and a real scroll can reach the bottom. It sets up eight public communities that one person has joined, opens the full list from "Show more", and waits until nine rows are there. It then flicks to the top and back to the bottom, waits for "End of page" to appear, flicks again, and settles. The test pins down that exactly ten rows remain and that the tenth is "End of page". That shows the extra scroll neither loads more nor adds a second marker. I keep the flick as a small helper that scrolls far up and then far down.

The second test creates a community post and tags it "wellness" so that it probably shows up in the home feed. It finds the HomeFragment among the main activity's fragments, opens the post's menu, chooses "Edit Post", changes the text, and posts. It expects the toast "Post Successful\nYour update has been posted.", checks under the store lock that the post's component is still "groups", and then finds the edited text on the community's own page.

Edge cases still need checking. Shared posts use a separate update path marked by a non-empty shared post id, and I need to confirm the component change does not break it. A post whose getComponent() comes back empty probably needs a fallback to "activity". The first page that comes back empty should not be treated as the end of a list that had earlier pages.